StateGetter in app.flow still points at packages and members under short, unclear names such as K, M5, N5, A5, F4, P3, m2 and v4, and at an unclear rounding helper B5.x_2.L. The classes it works with now live in descriptive packages: runtime, the standard kotlin ones, purchase, logging, app.session, state, registry, quiz and util. The callback should compile against those and keep its behaviour. Picking a colour target should still open the colour chooser with the right key. The difficulty setting should still round the same way and keep state and settings in step.

Today StateGetter is a Function0 lambda whose invoke switches on a case id. Case 1 returns the Boolean in state. Cases 2 and 3 log "chooseColors" through P3.EventTracker.track. They write "onBackground" or "background" into state and read it back. They check it with Intrinsics.checkNotNullParameter, store it in PurchaseRegistry.colorTarget and push TRUE into colorPickerVisible. Case 4 rounds the float in state with B5.x_2.L into GameConfig.settings.difficulty, writes the stored value back into state and logs it through AppLog. Case 5 copies the int into GameConfig.settings.selectedOption.

The trouble is naming, not logic. The sibling files are being moved to the same descriptive packages. SettingsUpdater takes MutableState from runtime and the function types, Intrinsics, Lambda and Unit from the standard kotlin packages. The retro start screen replaces P3.ScreenState with util.Navigation and now imports AppLog from logging. So this file has to follow, or it stops compiling. I retarget every import to its new home. I swap B5.x_2.L for kotlin.math.MathKt.roundToInt. I read settings from quiz.QuizApp.state, typed as state.QuizState, and the purchase fields from registry.PurchaseRegistry.storeHolder.

For the colour cases I call util.Navigation.navigateTo("chooseColors") rather than keep the tracker call. The sibling screen uses Navigation for this kind of screen change, so that is probably the intended target. I still need to confirm navigateTo has the same side effects the tracker call had. I write the registry fields with the fully qualified registry.PurchaseRegistry. That way the leftover t2.PurchaseRegistry import cannot be picked up by accident. I need to check whether that import is still used anywhere before deleting it. The local purchaseStateHolder variables are unused in both cases. I keep them only so the static holder is still touched, as it is today.

On edge cases, roundToInt rounds halves up and throws on NaN. I need to check that the old helper matched that, or the difficulty slider could behave differently at .5 values. The comment above case 4 still names B5.x_2.L, so it needs a look. The write-back stays: it passes Float.valueOf of the stored int, so state and settings keep agreeing after rounding. Case 5 keeps truncating with intValue. TimerController from h2 and t2.PurchaseRegistry keep their imports.

A test should pin these behaviours. Case 2 should leave colorTarget as "onBackground", case 3 as "background", and both should set colorPickerVisible to TRUE and request the chooseColors screen. Case 4, given values such as 2.4 and 2.6, should store the rounded difficulty in QuizApp.state and leave the same value, as a float, in state. A .5 input should be checked against the previous rounding. Case 5 should copy the int into selectedOption. Case 1 should echo the Boolean.